The settings module's binding classes look up their variable and field ids on a class called BR in org.kp.m.settings. That id class is now exposed under a different name, SettingsBR, so the binding classes in the add-area-of-care footer and elsewhere in the settings package no longer compile. They need to resolve the same ids under the new name, and setVariable, the property-change notifications and the view-state change handling should keep behaving as they do now.

AddAreaOfCareFooterBindingImpl imports org.kp.m.settings.BR and uses it in a few places. In setVariable it compares variableId against BR.addAreaOfCareViewModel and BR.onNext. The two setters pass the same ids to notifyPropertyChanged. onViewStateChanged checks fieldId against BR._all, and the doc comment above that method names BR._all too. The id holder is now called SettingsBR, so every one of these references breaks at once. This is a name change only. The flags these paths set stay as they are: 0x2 for the view model, 0x4 for the listener and 0x1 for a whole-value view-state change.

I could keep a BR alias that forwards to SettingsBR. That would leave two names for one set of ids and hide which one is current, so I'd rather point every user at SettingsBR directly. The sibling bindings need the same import and reference change: AreaOfCareActivityBindingImpl, AddAreaOfCareContentBinding, UpdateEmailBindingImpl and MfaPreferenceBindingImpl. In the same pass, UpdateEmailBindingImpl has to call getCharacterCountAda on SettingsBindingAdaptersKt instead of SettingsBindingAdapters. AddAreaOfCareContentBinding has to store the care-away listener in an onCareAwayClicked field and read it back from there. I still need to search the rest of the settings package for any other import of org.kp.m.settings.BR, because I probably haven't found every caller yet. I'll fix the comment that mentions BR._all as well, so it doesn't point readers at a class that no longer exists.

Tests should confirm three things. setVariable returns true for the addAreaOfCareViewModel and onNext ids and false for any other id. onViewStateChanged returns true and sets the dirty flag only for the _all id. The setters still send notifications with the matching SettingsBR ids.